Many Robolectric test classes each define their own private helpers that read a TextView's text by id, or fetch a list row from its adapter. The copies are identical or nearly so. The tests should share one definition so that fixes and behaviour stay consistent across them.

AccountTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. ChooserTest, ShopOrdersTest, CommentsTest, RankingTest, GoodsMgrTest, SalesRankTest and EarningsTest each carry their own copy, as View or Activity overloads. Steps in the customer package already holds public row and text helpers, but only some tests can reach it. TestSupport is already imported everywhere for freshServer and signIn, so that is where the helpers belong. I'll move row(ListView, int) and both text overloads there, and delete them from Steps.

The Activity overload of the shared helper goes through getWindow().getDecorView(). AccountTest's copy calls findViewById on the activity directly, but Activity.findViewById searches the window's decor view too, so for it this is no behaviour change. Every caller then needs a static import of TestSupport.text, and now-unused imports such as Activity and TextView should go. ShopOrdersTest keeps its row(Activity, listId, i) wrapper but delegates to TestSupport.row. Anything else that used Steps.row or Steps.text probably needs updating too. The existing assertions are the check: they should pass without edits.